The income and outlay panes of the balance statistics screen each have a query button, but their click listeners have generic names that do not say which pane they serve. This makes the wiring hard to read and easy to get wrong. The names should make each listener's pane obvious.

In BalanceStatistics, the income pane's datebar_tv_query view gets a QueryClickListener, and the outlay pane's datebar_tv_query view gets a BalanceRangeSubmitListener. Both views share the same resource id, so apart from the local variable names and comments, the listener class is what tells the two query paths apart in this code. Neither name says income or outlay. "QueryClickListener" could mean any query, and "BalanceRangeSubmitListener" reads like something shared by both panes. I am renaming them to pane-specific names, IncomeQueryClickListener and BalanceOutlayQueryListener, rather than adding comments at the call sites, because the class name is what a reader sees at every use.

This is meant to be a rename only, with no change in what either query does. I still need to check that the outlay listener's body moves across unchanged and that nothing else constructs the old names. The Javadoc on BalanceIncomeEndListener names the income listener because that listener parses the end date with Integer.parseInt, so it has to follow the new name. Because these are package-private final classes, the compiler should catch any missed reference. A useful check is that tapping each pane's query button still runs that pane's query with its own date range.